The user-guide screen builds its image link from a fixed, hard-coded server prefix. When the app points at a different backend, for example in tests or another environment, the guide image still loads from the old host. It should come from the app's configured server address.

In initData, ExplainBookActivity calls AppConfig.user_guide. On success it joins a literal prefix with the "configValue" field and passes the result to GlideUtils.loadImageViewLodingCir1. The request itself goes through AppConfig, so it follows whatever server the app is set to, but the image address does not. Under a test backend the request would succeed while the image was fetched from a host that was never set up. I'll replace the literal with AppConfig.getServer(), the same accessor MainActivity1 now uses for the update URL and the websocket address.

I need to confirm whether getServer() ends with a slash. The old prefix had one, and MainActivity1 adds "websocket/userid" with no leading slash, so it probably does; the update URL's "/appVersion/get" then gives a double slash, as the old literal did. Parse and load failures are still swallowed, so a wrong path shows a blank image. A test should check that the guide image request goes to the configured server plus the "configValue" path.